In the confirmation sheet for approving a login request, tapping Cancel currently approves the login, and tapping Proceed does nothing. That is backwards and dangerous: only Proceed should approve the request, and Cancel should just dismiss the sheet without approving anything.

The confirmation sheet is built with AlertBottomSheetDialogFragment.newHorizontalInstance, using "Proceed" as its label. The result key "request_confirm_approve_login" is attached to withNegativeButton, the Cancel button. In onViewCreated, setDialogResultListener on that same key calls viewModel.submitDecision(true). So a Cancel tap probably fires the approval, while the Proceed button has no key attached. The comment beside the listener even describes the key as belonging to the negative button, so the mistake is built into the comment too.

The fix is to move the key onto the positive button with withPositiveButton(requestKey = ...) and leave the negative button with only its Cancel label. I keep the listener and the key string exactly as they are, and I update the comment to say the key belongs to the positive button. Renaming the key instead would not solve anything. A test should check that Proceed leads to submitDecision(true) and that Cancel causes no submission at all.